The debug screen for switching backend environments is hard to read and maintain. Its onCreate, H5 opening and save paths call helpers whose names say nothing (ap, s11, r11, x11, b61), and the binding's views are referred to by single letters, so it is unclear which button saves which preset or which field holds the host. I want this screen to read clearly: every helper and view should carry a name that says what it does. Behaviour must stay exactly the same, including the toasts, the stored keys and the process exit after a switch.

Today the activity injects itself through ap.d().f(this) and styles the status bar with s11.h and s11.c. It gates the custom H5 URL and the custom host with r11.g. A full environment switch finishes every activity through x11.a.j() before exitProcess(0), and it resets a cached host through b61.a.a() in saveDebugFlag. Inside with(getBinding()) the views are l, k, a through j, and which one is the title bar, the back button, a preset button or an input is only clear from context. None of this is broken, but every reader has to rebuild that mapping before touching the screen. The adapter code nearby is getting the same treatment, with pw0 becoming a descriptively named data observer, so this screen should follow.

The fix is renaming, with no change in behaviour. ap.d().f(this) is the ARouter injection call, so I call ARouter.getInstance().inject(this) directly. The s11 calls become named status-bar colour and light-mode helpers. r11.g becomes an emptiness check, x11.a.j() a call that finishes all activities on the stack, and b61.a.a() a host cache clear. For the views I use binding with view1 to view12 rather than inventing semantic names. The comments already describe the custom base URL click handler, and numbered names are unlikely to mislead about what a view is. Whatever names I pick, the layout has to generate them, so the XML ids probably need a look alongside this.

I could leave the cryptic helpers in place and only add comments, as this screen already does. That leaves every other caller of s11 or r11 just as opaque, so renaming at the source is the better fix. The call sites for toasts, colours and status-bar height change as well: showToast, getContextColor and getStatusBarHeight are called without an explicit context argument. That only works if extension-style overloads exist in the base extensions, which I still need to confirm.

The edge cases are about preserving semantics. The renamed emptiness check has to treat exactly the same inputs as r11.g did. After trimming, an empty host or URL must still show the same toast and neither store nor navigate, and probably a blank string stays rejected. The custom base URL path still saves without any check, and I am not changing that here. The host field still shows the decodeString fallback when nothing is stored. The delayed handler must still finish all activities before exitProcess(0), so the stored URLs are read again on the next cold start.

One thing needs care. isFullScreen loses its override modifier in this pass. That only compiles if the base activity no longer declares it. If the base still reads that value, this screen's false would stop being honoured, so I need to check the base class before settling on it.

Tests should pin down behaviour, not names. Saving a non-empty trimmed host writes base_host, sets environment_debug to true, clears the host cache and finishes the screen. An empty host shows the toast and leaves base_host untouched. An empty H5 URL opens nothing, and a non-empty one routes to /base/SignInWebViewActivity with the url extra. A preset switch stores the preset's URLs, clears login data and shows the success toast.